The title-parsing code checks whether the visible title is cut off with "..." through `sb.i_2.e0`, a helper whose name does not say what it does. That makes the tooltip-versus-text rule hard to read and verify. The check should use a plainly named standard string operation, and behaviour must stay the same.

In DetailsParser, when a non-blank `tooltipTitle` exists, the code keeps the tooltip only if the visible `text` ends with "..." and the tooltip starts with `text` once that suffix is removed. Otherwise it falls back to `text`. The suffix test runs through `sb.i_2.e0(text, "...")`. The neighbouring calls already use `kotlin.text.StringsKt.startsWith` and `removeSuffix`, so `e0` is the one opaque call in the condition. I read it as an ends-with check because the surrounding logic needs exactly that. I'll use `StringsKt.endsWith(text, "...", false)` rather than a local wrapper, to match the style of the other calls.

Case sensitivity matters. I pass `false` for ignoreCase, matching the sibling `startsWith` call, and that should be what `e0` does. The interceptors and MainActivity have other `i_2` calls that need the same named replacements. Once no uses remain, the `sb.i_2` import can go. A test should pin down three cases: truncated text with a tooltip that extends it keeps the tooltip, text without "..." uses `text`, and a tooltip that doesn't share the prefix uses `text`.